When the filter dialog opens on the crop page, it covers the bottom of the photo, so the user cannot see the part of the picture they are filtering. While the dialog is open, the picture should shrink enough that its lower edge sits above the dialog.

When the filter dialog opens, the handler stores `pendingFilter` and `savedBitmap` from `cropView` and then calls `filterDialog.selectFilter`. Nothing changes the picture's size, so the dialog, whose top is at q447, hides whatever lies between the bottom bar at q168 and q447. A `scaleRatio` is probably already applied to the crop view while the dialog is shown, but it is never set here. I can compute it from the view's measured height. Scaling about the centre moves the lower edge up by half the height lost. So if the height shrinks by twice the gap between q447 and q168, the bottom rises exactly by that gap. I prefer this to a fixed ratio because it adapts to any screen and image height.

There is one edge case: before layout, `measuredHeight` is 0, which would cause a divide by zero. In that case I leave `scaleRatio` unchanged. I still need to check that `scaleRatio` is reset when the dialog closes and that the animation reads it. The test waits until the crop view has a drawable and a height. It then taps `btnFilter`, lets about 300 ms pass, and asserts that `scaleY` is below 1.